On the game status screens (player, VIP, deluxe and premium), the Lux and Swi balance text is empty, or is drawn from nothing, for any frame rendered before the first update tick. Item stack counts in the kit previews also do not line up cleanly at the slot's lower-right corner. In the premium screen, hovering just beside the side column of the kit inventories can show a tooltip for a slot that is not drawn there. The balances should show as soon as the screen opens, counts should right-align properly, and tooltips should match only the slots that are actually drawn.

Right now the private Lux and Swi fields on these status screens are declared without a value. They are only copied from ClientMessagePacketSyncDatabase during the update tick, so any frame drawn before the first tick hands null to the balance text drawing. The VIP screen's own doc comment says so outright. The client already holds these values in ClientMessagePacketSyncDatabase.Lux and .Swi when the screen opens, so the simplest fix is to give each field that value as its initializer. The per-tick copy still keeps the fields current after that. I prefer this to null-guarding at draw time, which would still show a blank balance for the first frame when the real value is already available.

I'm updating the doc comments on the VIP and Deluxe screens to say that the strings are copied when the screen is made and on each tick. This is the same change in all four screens: GuiGameStatusPlayer, GuiGameStatusVip, GuiGameStatusDeluxe and GuiGameStatusPremium. If ClientMessagePacketSyncDatabase has not been synced yet, the initializer is probably still null. That case is no worse than today, and the tick picks it up.

The stack count drawing has a plain mismatch. The count string is drawn with fontStack, but the left shift that should right-align it to xPos + 22 is measured with fontBalance.width. If the two fonts differ in glyph width, the right edge drifts with the digit count, so "1" and "64" don't end at the same place. Measuring with the same font used for drawing, fontStack.width, fixes it. In the premium file this pattern appears in four places: the bottom row and the upper grid, for both kit_inv2 and kit_inv1. The other screens have the same expression in their matching loops, and I'm changing every occurrence, not just the ones I notice first.

The premium screen also has a tooltip issue. In the tooltip pass, the loops for the separate side column, at ScaleGui.getCenterX(1103) for kit_inv2 and 768 for kit_inv1, run from id 36 up to 39. The render comments on the other screens describe slots 37 to 39 as the column that stacks upward. So slot 36 gets a hover region computed with the column's layout even though it is probably not drawn there. Hovering that spot would show the tooltip for whatever sits in slot 36. Starting both tooltip loops at 37 makes the hover areas match the drawn slots.

I still need to check that the premium render pass really draws only 37 to 39 in that column, and whether slot 36 is drawn anywhere else with its own tooltip. If it is, cutting it here is correct; if not, slot 36 gets no tooltip at all, and that needs a separate decision. The other screens' tooltip loops also deserve a look for the same off-by-one.

A test should check four things. Lux and Swi are non-null right after construction when ClientMessagePacketSyncDatabase already holds values. The count's right edge is computed from fontStack's width for counts of one and two digits. Hover positions in the premium side columns match only slots 37 to 39. The existing per-tick refresh still updates the balances after the database changes.